In the video player's global gift runway, the "点击围观" (click to watch) tag should appear underlined. Today, turning on the underline also wipes the other paint flags on that label, such as antialiasing. The text can then look jagged or different from the rest of the UI. Underlining should not change any other part of how the text is drawn.

When the runway tag becomes visible, the code sets the text to "点击围观" and calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the tag's paint. setFlags replaces the whole flag mask, so any flags the TextView's paint already had are cleared. That probably includes antialiasing and subpixel or linear text, and the only flag left is the underline. That explains the degraded text. Right after, tag_width is measured with the same paint, so the cleared flags may also affect the measurement.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added without dropping anything. I could instead call setUnderlineText(true) on the paint, which does the same thing. The bitwise OR keeps the existing setFlags call and is the smallest change. ORing is idempotent, so running this block again each time the tag is shown does no harm. A check should confirm that the paint still has ANTI_ALIAS_FLAG along with UNDERLINE_TEXT_FLAG after the tag is shown.